The activities are littered with redundant casts on findViewById results, such as (TextView) and (Button), plus imports that are only there for those casts. These are noise now that findViewById is generic. The aim is cleaner code that compiles without lint warnings and behaves exactly the same.

WarningsActivity casts findViewById results three times: the screenTitle view to TextView and the myWarningsButton view to Button when passing them to FormattingHelper.setGothamFont, and the button again when assigning it to the local myWarningsButton. findViewById already infers its return type from the target, so these casts do nothing. Once the TextView cast goes, the android.widget.TextView import has no other use in this file and can go too. The Button import stays, because the local variable still declares that type.

The plan is just to drop the casts rather than bind views once into fields, so behaviour is unchanged. I need to confirm that setGothamFont has one overload with a concrete parameter type. If it is overloaded, an uncast generic call could become ambiguous or fail to compile. I am applying the same cleanup across the sibling activities. The compiler is the real check here, along with a quick smoke run confirming the fonts and the button listener still work.